Curve lookup by name runs through the project's own chain of curve tables, starting with BuiltinCurves and going through six more numbered tables. It returns the project's own CurveSpec and NamedCurve types. Other code is moving to Bouncy Castle's ASN.1 and parameter types, as the SPHINCS key classes already do, so these lookups no longer fit with their callers. Name lookup should use Bouncy Castle's standard named-curve registries and return its parameter and object-identifier types. The search order, the curve25519 fallback and the null-when-unknown behaviour should stay the same.

CurveLookup has two static methods. findSpec asks BuiltinCurves first and then six more tables, from secondcurves.SecondCurveTable to seventhcurves.SeventhCurveTable. It stops at the first non-null result and returns a CurveSpec. findCurve walks the same order and returns a NamedCurve. If nothing matches and the name equals "curve25519", it falls back to identifiers.CurveIdentifiers.curve25519. The javadoc states the contract: a name found in several tables resolves to the earlier table, null means no table knows the name, and only findCurve has the curve25519 fallback.

The neighbouring key classes, SphincsPublicKey and SphincsPrivateKey, now work in terms of SubjectPublicKeyInfo, PrivateKeyInfo, AlgorithmIdentifier and ASN1ObjectIdentifier. A lookup that hands back the project's own curve types would force conversions at every boundary. Bouncy Castle already ships registries keyed by curve name. I will keep the cascade shape and swap each table for a library registry, in this order: X962NamedCurves, SECNamedCurves, NISTNamedCurves, TeleTrusTNamedCurves, ANSSINamedCurves, ECGOST3410NamedCurves and GMNamedCurves. findSpec becomes X9ECParameters and findCurve becomes ASN1ObjectIdentifier. I considered a single aggregate lookup from the library, but keeping each registry explicit keeps the precedence visible and matches the documented "earlier table wins" rule.

One detail needs care. For the GOST registry, getByName does not produce the same X9ECParameters type as the others, so I use getByNameX9 there to keep findSpec's return type uniform. For object identifiers every registry offers getOID. The curve25519 fallback now points to CryptlibObjectIdentifiers.curvey25519, which is spelled that way in the library. That class lives in an internal package, so I should check that the build can see it and that relying on it is acceptable.

Precedence matters because names overlap. NIST names such as "P-256" and SEC names such as "secp256r1" refer to the same curve. Whichever registry comes first decides which object comes back, and the object identifier must agree with the spec for the same name. The null case also needs a look. The javadoc promises a NullPointerException at the curve25519 check for a null name nobody matches. Some library registries probably lower-case the name before lookup and would throw earlier instead. Either way a null name still throws, but I should check whether the comment wording still holds. Name matching may also become case-insensitive where the old tables were exact. That widens what resolves, and I should note it.

Every caller of findSpec and findCurve has to switch from CurveSpec and NamedCurve to the new types. The old curvetypes import goes away. Once nothing else references them, BuiltinCurves and the numbered table packages may be deletable, but that needs a project-wide search first.

Tests should pin down several things. There should be at least one name that resolves from each registry. A name present in two registries should return the earlier registry's entry. findCurve("curve25519") should return the fixed identifier, while findSpec("curve25519") stays null. An unknown name should give null from both methods. A null name should throw NullPointerException. For a sample of names, the spec and the identifier should describe the same curve.